The vehicle test that adds a vehicle and picks a transporter from the dropdown is fragile. It reaches into a private field of AutoCompleteTextView through reflection, and it waits a hard-coded 50 ms of looper time before choosing a row. The test should pick the second transporter row through the widget's public behaviour, with no timing guess, so it stays reliable across Robolectric and Android versions.

Today the test sends an ACTION_DOWN to the transporter AutoCompleteTextView and asserts that the popup is showing. It then idles the main looper for 50 ms. After that it uses reflection to read the private mPopup field, casts it to ListPopupWindow and calls performItemClick(1). The private field name is framework internals and could be renamed or restructured. The fixed 50 ms is an arbitrary wait that could be too short or mean nothing at all. That is why the method declares throws Exception and imports Field, ListPopupWindow and Duration.

I will idle the main looper fully right after the touch and only then assert isPopupShowing(), so queued work runs first. To choose the row I'll call setListSelection(1) and then performCompletion(). Both are public API, and they should put the selected item's text into the field as a user tap would. That lets me drop the reflection, the timing import and the throws clause. The test still has to confirm that the text becomes "Deccan Logistics", and that typing the registration afterwards still composes "MH-15-XY-1111". One thing still needs a check: whether the activity reacts to an item-click listener that performCompletion won't trigger the same way. The text assertion passing is the minimum proof.